The time wheel in WheelTimeSecond depends on shared helper classes whose behaviour comes from a numeric argument: a RoundSelectedListener(9) serves as the fraction wheel's adapter, and a DelayedScrollRunnable re-delivers a selection. The same pattern runs through the setup views. Nobody can tell what a given wheel does. Each wheel should state its own behaviour in its own class, while it keeps working as it does today.

At present the fraction wheel gets a RoundSelectedListener(9) as its adapter, and its items are set by hand to secondValues. When the time falls outside range, setTime(time) pulls the wheels back, and a DelayedScrollRunnable(this, index) re-delivers the index 300 ms later. Both helpers are general-purpose classes that pick their role from an integer. The same class name also backs listeners in other setup views, so reading one call tells you nothing about what it does. I plan to put an anonymous WheelAdapter in place of the fraction adapter. Its getItemsCount returns secondValues.size(), and getItem checks the index bounds and returns 0 when the index is out of range. I will also replace the runnable with a lambda that calls onItemSelected(index) after the same 300 ms. Inside the listener the lambda binds to that same onItemSelected, which I take to match what the runnable called. I still need to confirm that.

The imports for DelayedScrollRunnable and RoundSelectedListener then go away. The related views get the same treatment with explicit WheelChangeListeners: SetupDelayView, SetupTrialsView, SetupRoundsRestTimeView and WheelTimeSecondRandom. That way the shared helpers can probably be deleted. Tests should pin down three things: the adapter's count and its out-of-range index, the delayed re-delivery of the original index after a correction, and in-range selections still reaching wheelListener.